Opening the uploader's profile from the detail info header goes through a navigator entry point whose dollar-sign name is unclear and needs backtick quoting when called from Kotlin. Every caller of this helper should use one plainly named method instead, with no change in navigation or click tracking.

Today the avatar click handler in InfoVH logs a ModularLogContext click and then calls PageNavigator.openUpInfoPage$default. It passes the navigator instance, the uploader id (null when getUpInfo() is null), the category, a null third argument, a mask of 4 and a trailing null. As the comment says, the mask leaves the third argument to the navigator's default. The behaviour is fine. The problem is the name: it reads as an internal detail, and FlutterRouterTest has to wrap it in backticks.

I'll keep the argument list exactly the same, including the 4 mask and the null placeholders, and change only the method name to openUpInfoPageWithDefaults. Reordering or dropping parameters would risk quietly changing which default applies. The theater InfoVH, DescFragment and FlutterRouterTest call the same helper and need the same rename. PageNavigator itself probably needs the method declared under the new name, which still needs a look. The test should confirm that calling it with mask 4 records the same navigation as before.